Several methods in PortalSessionService put a value into a local variable only to return it on the next line. This is clutter: it is a small code-quality finding and it makes the upload methods harder to skim. Return the values directly, with behaviour unchanged.

In the part-upload method, a NoPayloadMsg with argument 0 goes into a local `response`, which is then returned. In the small-upload path, the result of `portalBackend.completeUpload(secSignId, objectKey, conn)` goes into `docResp`, which is then returned. Neither local is read anywhere else, logged or changed, so each one adds a line without adding meaning. I'll return the expression directly. Evaluation order stays the same: `uploadPart` still runs before the response is built or before `completeUpload` is called, and any exception still propagates as before.

I don't see another approach worth weighing. Only this file gets the clean-up, though the same pattern probably appears elsewhere and should be handled the same way. No new tests are needed because behaviour does not change. Existing tests should still pass.